Tests for the search and list-page screens still start up the ARouter routing library before each run, and the search test hides every declared activity whose class cannot be loaded. Its check that tapping a result opens the product details page is skipped whenever the details activity is missing. The product-details screen now exists, so these workarounds only hide real failures. The tests should run without any router setup, the search tap-to-details check should always run, and the list-page tests should verify that tapping a product row opens its details for the right channel.

Today `SearchActivityTest.setUp` calls `ARouter.init(app)`, clears both carts, and then walks the package's declared activities. Any activity whose class `Class.forName` cannot load is removed from the shadow package manager, so the routing table looks like ARouter's generated one. `resultTapOpensDetailsOfItsChannel` is guarded by `assumeTrue(compiled(...ShopDetailsActivity))`, so it is silently skipped while that class is absent. `ListPageActivityTest` also calls `ARouter.init` in its setup.

Navigation to details probably goes through `AppNavigator` now and no longer through the router, since both tests already import it. If so, router initialisation in tests is dead weight, and the activity pruning only existed to mimic a route table. I will drop the init calls, the pruning loop, the `compiled` helper and the `assumeTrue` guard. `setUp` then no longer declares `throws Exception`, because the package-info lookup is gone. I am not keeping the assumption "just in case": the point is that the tap test must fail loudly if details cannot open. I still need to confirm that `AppNavigator` or the screens do not need ARouter at runtime. If anything still resolves a route through it, removing `ARouter.init` would break those tests.

The list-page tests should also check navigation, not just cart state. After the existing O2O assertions, clicking the first row should start `ShopDetailsActivity` with `productId` "1014" and `isOto` true. In the B2C test, clicking the second row should give "2002" and `isOto` false. A small helper reads the next started activity from the application shadow and checks the component class and both extras. It reads `isOto` with the opposite default, so a missing extra fails instead of matching by accident.